Several test classes each repeat the same lookup of the navigation host fragment, a cast of the fragment tagged "Host" to NavHostFragment, just to read its nav controller or pager. The tests should get the host in one shared way, so a change to the tag or the lookup means editing one place and the test files stay short.

Today ListDetailsTest has a private `host` property that finds the fragment tagged "Host" in `main.supportFragmentManager` and casts it to NavHostFragment. It uses that property only to check that a tap on the second list row lands on `moreInfoFragment`. MenuTest does the same lookup inline to build its `nav` property. The `pager` helper in the AppTest companion does it again before reaching into `childFragmentManager.primaryNavigationFragment`. Three copies of one string tag and one cast can drift apart. Each test file also imports NavHostFragment only for this cast.

I'll add a `navHost(main)` function to the AppTest companion, next to `pager`, and have `pager` call it. Then I'll drop the private `host` property and the NavHostFragment import from ListDetailsTest and call `navHost(main).navController` directly. MenuTest's `nav` becomes a one-line getter built on `navHost(main)`. Making it a plain function that takes the activity, like `pager`, keeps the calling style the same and leaves no per-class state. Behaviour is unchanged, so the existing assertion on `currentDestination` is itself the check. I'm also cleaning up SortFilterTest's private `idle()` helper by calling `ShadowLooper.idleMainLooper()` in its place, as ListDetailsTest already does.